Issue 26: nothing checks that the hours and minutes a user types into the "other time" form (frmTimeClockOther) are what gets stored. Entering 1 hour and 30 minutes should be saved as 90 minutes on the employee's last time clock record. Without a test, a broken conversion or a lost activity result could go unnoticed.

The test class already drives the time clock form through Robolectric. A nearby test checks a dblTimeClockQty of 121.0, so quantities are compared in minutes. What I lack is a test for the manual-entry path. I start an "other" clock with btnOther. Then I click btnEdit on the first row, which probably launches frmTimeClockOther. There I fill txtHour and txtMin and press btnOK. Robolectric does not send the result back by itself, so I pass the started intent and the activity's result code and intent to receiveResult on the main form myself.

The test should check the stored record, not a UI field. I read it through GetLastTimeClockFromEmployeeID for m_intJan and expect 90.0 within 0.001. Using both an hour part and a minute part catches two bugs: hours not multiplied by 60, and minutes dropped. This is test-only. If it fails, I'll need to look at the conversion in frmTimeClockOther or the result handling in the main form.